Cancelling an app update from the cancel-update dialog should remove the download's notification, but the dialog cancels a hard-coded notification id of its own. If the update service's id ever differs or changes, the notification is left behind after the download stops. The dialog should always clear the update service's actual notification.

Right now the confirm handler in CancleUpdate calls stopService(app.updateIntent) and then cancels notification 1002 through the NotificationManager. The literal 1002 duplicates whatever id the update service uses when it posts its progress notification. Nothing ties the two values together, so they can drift apart without anyone noticing. The comment even says "notification 1002", which makes the literal look authoritative. I'd rather reference UpdateVersionService.NOTICE_ID so the service owns the value and the dialog just follows it. That constant probably needs to be public and static in the service, and the service's notify call should use it too. I still need to check that.

I considered passing the id through the intent or app state, but a shared constant is simpler and fits how app.updateIntent is already shared. The comment gets reworded so it stops naming the number. For a test, I'd confirm and then check that the notification posted by the service is gone and the service has stopped.